The search screen host no longer builds: the search screen's inputs for the event stream and view state now go by different names, and the add-to-cart action's feature position can be missing. The host should compile again and keep reporting one-based positions to add-to-cart.

SearchScreenHost calls SearchScreen with the named arguments eventFlow and viewState. Those names probably no longer match SearchScreen's parameters, which now appear to be uiEvents and state, so the call fails to resolve. I rename only the argument labels. viewModel.eventFlow and the local viewState stay as the values passed. The remembered callbacks stay as they are.

In the add-to-cart branch, the code computes (action.featurePosition + 1).toString(). featurePosition is probably nullable now, so plain addition no longer compiles. I could add a default such as 0, but that would report a made-up position. The neighbouring itemPosition argument already uses ?.plus(1) before toString(), so I do the same for consistency. When the value is null, the result is the string "null", the same as for itemPosition. A test should check that a featurePosition of 0 sends "1" and a null one sends "null".